The More screen sizes its single-column content from the screen width captured once when the class first loads. After a rotation or any other change in screen width, that single column keeps the old width and looks wrong. The column should follow the current screen width each time the content is set up.

Today horizontalContentLayoutSingleColumnWidth is probably one of the class-level statics that the doc comment says are computed once, when the class loads, from the screen at that moment. It is the product of ActivityUtils.getScreenWidth() and the more_width_ratio_content_container dimen. Because it is frozen at class-load time, a later orientation change or resize leaves the horizontal single-column layout sized for a screen that no longer applies. I can recompute it in the content-initialization path, right after contentContainer, preButtons and postButtons are looked up. Doing it there puts it ahead of the single-column check and the setup calls, which read it. That is a smaller step than turning every static into per-instance state.

The other statics, such as contentMarginHorizontal, stay computed once. I extend the doc comment to say that the single-column width is now the exception. I still need to confirm whether the static initializer for this field should remain as a default or be dropped. A test should rotate or change the screen width, re-create the fragment, and check that the single column matches the new width multiplied by the ratio.